The document list activity keeps the paths the user is acting on in a public field named `selectedPaths2`. No `selectedPaths` field exists, so the trailing "2" suggests a second or variant list that isn't there, and readers have to work out that this is the one working selection. Every handler reads this field: open, move, delete, export, share, lock and password confirmation. The field should get a plain, descriptive name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so that the handlers and the activity read clearly.

Right now `selectedPaths2` is a raw `ArrayList` on `DocListV4Activity` that is filled in three places. `openDoc` sets it to a one-element list for the opened document. `verifyPasswords` sets it from `getSelectedPaths()` and only starts checking when the list is non-empty. `toggleLock` in `FolderMenuSelectListener` sets it to a singleton. `verifyPasswordAt` walks the list by index and asks for each stored password in turn. After the last index, meaning when `index == size() - 1`, it sends message 1 to the callback. The handlers then copy, pass or iterate the field: `MoveHandler`, `DeleteHandler`, `ExportHandler`, `ShareHandler` and `PasswordConfirmListener`. The only problem is the name, which hints at a sibling list that doesn't exist.

I'm renaming it to `selectedPaths`, which still reads as distinct from the `getSelectedPaths()` method it is filled from. I'm only renaming, not also adding generics or encapsulating the field behind an accessor. Handlers in other classes assign and read it directly, so turning it into private state would widen a pure rename into a design change. I also leave the raw type and the casts alone, because changing the element type could alter behaviour at the cast sites. The Javadoc on `LockHandler` mentions the field by name, so that comment needs updating too, or it will point at a name that no longer exists.

Because the field is public, every reference outside the activity has to move with it. I still need to search the project for any remaining `selectedPaths2` uses, including reflection or string references, before I'm done. Nothing about ordering or bounds changes. A test, or a manual pass, should confirm that a multi-select with one locked document still prompts once per locked path and then fires move, delete, export and share on the full set. It should also confirm that open and lock/unlock of a single path behave as before.